The quick-settings tiles crash when no VPN network is present. With a tile's server type saved and no VPN network on the device, opening the panel or tapping the Stealth, SSR or IKEv2 tile throws. The tile should instead show as inactive, and tapping it should start the connection as usual.

In PandaStealthTile, both the status refresh and the click handler call `getNetworkInfo(ConnectivityManager.TYPE_VPN)` and then call `isConnected()` on the result directly. That lookup can return null when no VPN network exists, and then we get a NullPointerException. It happens in two places: in onStartListening, so the tile never reaches its inactive state, and in onClick, just before the stealth connect is meant to run. PandaSsrTile and PandaIKEV2Tile follow the same pattern with `info` and `vpnNetwork`, so I'll fix all three the same way.

The smallest fix is to treat a null NetworkInfo as "not connected" by checking for null before `isConnected()`. Then a missing VPN network follows the existing disconnected path. I'm not switching to the newer Network/NetworkCapabilities APIs, because that is a bigger rewrite. A test should set the shadow's VPN NetworkInfo to null and check each tile in turn. Each tile should report STATE_INACTIVE after onStartListening. A click should then go on to connect: IKEv2 launches START_PROFILE, stealth reaches CONNECTED, and SSR becomes active.